The books list screen has small bits of needless indirection. The context-menu handler copies its two values into throwaway locals before passing them on, and the title colour is parsed from a hex string every time a row is drawn, when a named white constant says the same thing. It should read plainly, with no change in behaviour.

Right now onContextItemSelected casts the menu info to AdapterContextMenuInfo, copies info.position into index and item.getItemId() into aItem, and then calls onContextMenuItem with them. Nothing else reads those locals, so I can pass the two expressions straight through. In the row-binding code, both the normal title branch and the branch that shows tr.iText set the text colour with Color.parseColor("#ffffff"). That string is opaque white, so Color.WHITE gives the same colour without parsing the string on every bind. The bold/highlight branch above it I leave as it is. The call order stays the same, so nothing else in the file changes.

I'm doing the same kind of tidy-up elsewhere: returning String.format directly in the event log's timeStamp, and folding the login URL build and the JSON map return in the authentication handler. None of this should change behaviour. A check only needs to confirm that context-menu actions still reach the right row and that titles still show in white.